Several names in the map screen mislead readers. One constant is called a distance, but it is used as a camera zoom level. A comment exists only to explain that. Two timestamps named as "now" actually hold the moment a location request expires. Lists of map coordinates carry a vague abbreviation. Similar vague names (numbered or single-letter lambda parameters and locals) appear in the users service. Rename these so each name says what the value is. Behaviour must stay exactly the same: same zoom, same expiry comparisons, same centering.

In the map fragment, the constant MINIMAL_SCALE_DISTANCE holds 15f. Its only job is to be the zoom argument to CameraUpdateFactory.newLatLngZoom in createCameraUpdateForScale. The name says distance, and a comment has to correct it by saying the value is passed as the zoom level. That is a sign the name is wrong. Renaming it to MINIMAL_SCALE_ZOOM_LEVEL makes the comment redundant, so I drop it instead of keeping two sources of truth.

The two pending-request checks both build a Timestamp from System.currentTimeMillis() minus LOCATION_REQUEST_EXPIRED_INTERVAL and call it nowTimestamp. It is not now. It is the cutoff before which a request counts as expired. The stale check uses compareTo below zero and the pending check uses greater-or-equal zero. With the misleading name, a reader could easily flip one of these. I rename both to expiryTimestamp and leave the comparisons and the noinspection hints untouched. The boundary case stays as it is: a pending timestamp exactly equal to the cutoff is still pending, not stale.

The lists named poses in the member-centering method and in centerAllMembers are LatLng lists built with FluentIterable. "positions" says that plainly. I considered extracting a shared helper for the duplicated LatLng transform. I keep this change to renames only, so a reviewer can confirm nothing else moved.

The same cleanup applies in the users service. In the token update, tokens2 is the HashSet that removes duplicates, so uniqueTokens fits. In the member stream, uid2 and os become memberUid and users. In the location-request stream, the unused switchMap argument a becomes trigger. These are all local names, so no callers change. MINIMAL_SCALE_DISTANCE is private, so the rename stays inside the fragment, though I still grep in case it is mentioned anywhere else. No test should need new assertions, because behaviour is unchanged. Existing tests should still compile and pass. If I want a guard, a test around the stale and pending checks should fix the boundary: a timestamp just inside LOCATION_REQUEST_EXPIRED_INTERVAL is pending, and one just outside is stale.